On the SMS test screen, sending a second message does not start from a clean state. The per-message part counters and success flags carry over from the previous send. As a result, the second message's status text and its stored send and delivery state can reflect the earlier message instead of its own parts. For example, a send that fails after a successful one should report failure with its own code. The list on the main screen should then show each message's own sent and delivered icons.

SendSmsTestActivity.sendMessage builds a new SmsMessage and stamps it with a timestamp. It never resets sentCount, receivedCount, allSent or allReceived. Those fields probably drive how sent and delivery callbacks for the parts are tallied and how the final status is decided. So once one message has completed, the counters and flags are left in their end state. A following message on the same screen then gets judged against stale totals. The fix is to reset them at the top of sendMessage, before the new message exists. Counts go back to INITIAL_CODE and both flags go back to true. Resetting there rather than after a message finishes means a send that never completes cannot leak into the next one.

The existing screen test only sends one multipart message to completion. I'll extend it to send a second short message, "Tin ngan" to 0911000222, on the same screen instance. Answering that message's sent intents with RESULT_ERROR_NO_SERVICE must produce "Gửi thất bại (SentCode: 4)". That pins down that the error code and failure come from this message alone.

On the main screen the list should then hold three items, not two. Instead of only counting, I'll cast the adapter to SmsAdapter. I'll wait until item 0 has sendState 2 and item 1 has deliveryState 1, so the layout isn't inspected before the stored states settle. Then I check that child 1 shows ic_status_failed for its sent icon. The earlier SIM and delivered-icon checks move to child 2, since the new message shifts positions.